In the mini player, the play/pause button can fall out of step with the song. After a pause, the icon may still show "playing", so the next tap may not resume. The icon should follow the real player state, and every tap should toggle between pause and play.

Today `MiniPlayerFragment` sets the icon's `isSelected` from `playbackControls`, which is `playingStateReplay`. The click handler reads that view flag and calls `playerStatus.pause()` or `playerStatus.play()`. So the button's action depends on what the view last showed. If the replayed state probably misses a pause, the icon stays selected and the next tap pauses again instead of resuming. I could patch the stream and keep branching on the view flag, but the flag is only a copy of the player state. It is better to ask the engine itself. I'll add a `playPause()` on `AudioSessionWrapper` that calls `togglePlayPause()` on the active player. It is null-safe, so with no active player a tap does nothing.

For the icon, I'll add a `playerEvents` stream in `PlayerEventStreams`. It emits the current engine right away through a `startWith` seed, and again on each `isPlayingStream` event. The fragment then reads `it.isPlaying`, and `MiniPlayerPresenter.playbackControls` points at this stream.

The test should pin down three things. After a pause tap and an idle main looper, the player is not playing and the icon is deselected. A second tap makes the icon selected again. The active player is playing after that second tap.